The overwrite-save confirmation dialog still reaches screen dimensions, the shared font, image loading and wrapped-text drawing through an older utility holder. It also declares itself as the engine's screen type, whose name collides with the package's own `Screen` helper class. Other screens are moving to one set of helper names and to the engine's renamed scene interface, so this dialog is out of step and gets in the way of a consistent build. It should use the same shared helpers as its neighbours, and it should look and respond to taps exactly as it does now.

At present `OverwriteConfirmDialog` imports `game.engine.Screen` and implements it. It loads its yes/no button images through `Utils.loadImage`, and it reads `Utils.screenWidth`, `Utils.screenHeight` and `Utils.font`. It draws its scrolling message with `Utils.drawWrappedText`, whose returned height drives the scroll offset. Neighbouring classes are converging on a single package-level `Screen` helper that exposes `screenWidth`, `screenHeight`, `font`, `loadImage` and `drawText`. `AboutScreen` already calls into that helper, and `BattleScreen` is switching from `GameUtil` to it. At the same time the engine's interface becomes `game.engine.Scene`, which `BattleScreen` and `MainScreen` now implement.

That convergence causes the problem. If this file keeps importing `game.engine.Screen`, the bare name `Screen` resolves to the engine type instead of the helper in the same package, so the helper calls would not compile. Keeping `Utils` would leave a second helper vocabulary alive when everything else has moved off it.

I'm dropping the engine import and the `implements` clause rather than switching to `implements Scene`. This dialog seems to be driven by its owner, which probably calls its paint and pointer methods directly, rather than being installed with `Engine.instance.setScene`. So it doesn't need the interface. I still need to check every call site that stores or passes it as the old engine type, because any such reference would break. I'll also scan the rest of the project for remaining `Utils.` references, to judge whether `Utils` can go entirely or still has other callers.

Every other piece of behaviour is a name swap and must stay numerically identical. The yes hit area checks `i > 0 && i < yesButton.getWidth()` and a vertical band strictly between `screenHeight - height - 10` and `screenHeight`. The no hit area mirrors it against `screenWidth - noButton.getWidth()`. Because the comparisons are strict, the edge pixels stay excluded, and that only holds if `Screen.screenWidth` and `Screen.screenHeight` carry the same values `Utils` did. The black fill from `GameConfig.panelY`, the text width of `screenWidth - 40`, the origin at y 70 with a 300 px box and colour `0xfff8cf` all stay the same. Button placement at the bottom corners stays the same too.

The riskiest edge is the text helper. The comment describes the scroll as 2 px at most every 135 ms: for text 200 px tall it stops at offset 160 and then restarts from -290. That only works if `drawText` returns the same content height that `drawWrappedText` did, with the same argument order (graphics, text, x, y, width, height, colour, offset). `AboutScreen` calls `drawText` with that same shape, which is reassuring, but I'll confirm the return value matches. The message contains newlines and full-width punctuation, so line breaking must not shift.

For tests, I'd pin down three things. A tap just inside each button's band sets `choice` to 1 or 0 and sets `chosen`, while taps exactly on the edges are ignored. The message renders at the same position and scrolls and wraps with the same timing. The buttons land flush at the bottom-left and bottom-right corners. A compile check should also confirm that nothing still expects this dialog to be an engine screen.